The navigation link function writes the wallet short link into the deep-link loader's preferences, but it still reads that preferences object through a field name the settings holder no longer uses. This keeps the code from building. The short link must still be saved under "short_link_tag" so the mapper can read it back.

Right now, when the wallet navigation case runs, the function takes the LinkLoader from paymentRepository.recordStore and builds the link from its source plus the wallet navigation query and the account. It then casts linkLoader.preferences.store to Preferences and calls putString with "short_link_tag". The settings object behind linkLoader.preferences now exposes its backing object as storage, so the reference to store no longer matches. Going by its comment, the new SettingsHolder also serves deeplink.NavigationLinkMapper, which reads the value back.

The smallest fix is to point the cast at storage and change nothing else: the key, the link text, the saved-page link and the createLinkedPayment call all stay as they are. I'd rather not add a getter, since the holder only offers the public final field. The cast to Preferences is still unchecked, so a holder created with some other object would fail when this runs. Other places that read preferences.store probably need the same rename, including the mapper, and I still need to check them. A test should cover the wallet case and check that "short_link_tag" ends up holding baseLink followed by the NAVIGATE_TO_WALLET_TYPE query and the account id.